The job tests each carry their own copy of the same player actions. StatueTest and TravelTest each define a private button-press helper, which differ only in how many frames they wait afterwards. Other tests keep their own waiting, intro-skipping and key helpers, and StatueTest and TravelTest also lean on a separate helper class for starting a new game, waiting for a room and finding the character. I want one shared set of player actions on the host side that every job test uses, so a fix to how a press or a wait works lands in one place and all the tests behave alike.

StatueTest presses a gamepad button through its own private press: keyDown, two frames, keyUp, then twenty frames. Everything else it needs comes from Play: newGame to get from start to rm_15_15, until to wait for a room, and cha for the character. TravelTest has the same private press, but it waits ten frames after the release. DeathMusicSoundTest has its own until, its own toMenu that writes the registry and taps through the intro, and a key helper. These are three copies of one idea, each tuned a little differently, so a change to input timing or to the menu flow has to be made in several places.

I am gathering these into one final class in owg.robo, called Player, next to GameHost. It will hold until with a condition and a frame limit, until for a room, press with the number of frames to wait afterwards, toMenu, menuReady, two forms of newGame, and cha. The until functions also assert that host.errorText() is null. This means every wait now checks that no error appeared, which the old local untils did not. I am putting it in owg.robo rather than leaving Play in the test package so that the tests can all import it the same way, one class at a time or with a static import.

For StatueTest the work is mostly renaming. The private press goes away. Every call becomes Player.press(h, code, 20), which keeps the twenty frames after the release that the old helper used. Play.newGame, Play.until and Play.cha become the Player versions. pausePage keeps its logic unchanged: Y opens Obj_pants, RIGHT moves through the five pages until m_p matches, and on page 4 DOWN moves until qp matches. The KeyEvent constants stay as they are, although Player also offers short names. I am leaving them so that this change stays a plain substitution.

One behaviour does change. The shared press holds the button for three frames, not two. I expect this to be harmless for the pause menu, the options toggles and the statue action, because each one is keyed on the press, not on how long it lasts. Still, the toggle checks are the place to look: vars 13, 29 and 14 each flip once, and vars 15 moves forward by one mod 3. If a held frame were read as a second press, those assertions would fail. The twenty frames afterwards are still there to let the menu settle, as before.

Other code needs updating too. TravelTest drops its press and calls Player.press with ten frames afterwards. DeathMusicSoundTest drops until, toMenu and key, and uses the shared newGame(host, 0, 1). Whether Play is still used anywhere, or can be deleted, still needs a check across the tests. The new toMenu also creates filesDir before writing the registry, and it waits until the screen is no longer loading before it taps through rm_warn. The old DeathMusicSoundTest version relied on fixed frame counts instead, so the waits should now be less brittle.

The tests already pin down what matters, and they should keep passing unchanged. The statue save and Continue must restore stage_x 15 with vars[10] set. Restart from the last save must bring the character back within 2 of ax. Quit to menu must reach rm_menu. Quit game must set an exit status and write CrazdStorage.ini. If any of these now fails, the likely cause is the longer hold or the new errorText check. Either would be worth knowing about, not hiding.